If a torrent is removed while its info screen is open, moving between the tabs crashes the app. The tabs assume the torrent can always be found. Leaving the screen can also leave refresh timers running. The screen should stay open and show empty tabs for a torrent that is gone. Once it closes, none of its refresh timers should keep running.

Each tab fragment looks up its handle by hash through TorrentGod.find, which gives null for a missing torrent. The lookups then call isValid on that result directly, so a removed torrent throws there. The fix is to check for null first. The file and tracker loops index into arrays that become null, so their bounds need the same check. FTorrentDetails reads mainSN straight after getStatus; when that is null it should return early and never start a clock. Its visibility callback also creates a new globalClock without cancelling the one made in onActivityCreated, which leaks a timer thread, so it should cancel the old one first. Ticks already posted to the main thread can run after the fragment has left. They then touch getActivity or getString, so each tick should bail out when isAdded is false. I prefer these guards to closing the screen, because the tabs should stay usable. I also prefer them to catching exceptions, which would hide real faults.

The test counts Timer- threads after adding the torrent, so the engine's own timers are part of the baseline. It opens the screen and walks the tabs. It then removes the torrent and walks every tab again, idling the main looper so queued ticks actually run. It checks that the files table is empty, destroys the activity, and waits for the thread count to return to the baseline.